The slider advert item builder still takes the advert as an ordinary argument, while related list-item helpers are now called on their advert and `showAs` blocks run with the view as receiver. It should be called on the advert like the others, and keep compiling against the reworked favourite-login helper, with no change in behaviour.

Right now `showAdvertItemInSlider(advert, position)` is a top-level function. Inside its `showAs` block, `this` is the view. For an unauthorized user it passes that view explicitly to `favouriteLoginDialog(this, advert.id)` and logs "mapa"/"pridat_do_obl" only in the callback. `similarItem` and `showHeaderDate` have moved to the advert/date receiver style, and `showAs` now takes `View.() -> Unit`. So I am making this one an extension on `Advert`. I am also dropping the explicit view argument, on the assumption that `favouriteLoginDialog` now takes the view as its receiver. That signature still needs a check.

Inside the `showAs` lambda, a bare `this` means the view, not the advert. I bind `val advert = this` at the top so the body keeps using `advert` unchanged. That avoids writing `this@showAdvertItemInSlider` everywhere, which would be noisy and easy to get wrong. Every caller has to change to `advert.showAdvertItemInSlider(position)`. A test should confirm that `position` still only labels the detail-click event, and that the favourite-add event still fires only through the login dialog callback.